In the link-address chooser list, the row binding code sets view visibility with bare numbers (0 and 8). A reader has to remember what those mean to tell which of the title, top spacer and separator shows on the first row and which shows on the rest. The aim is to make that intent readable at a glance without changing what the list displays.

In `bind`, the holder currently sets visibility with raw integers. For position 0 it shows `topEmptySpace` and `titleView` and hides `topLineSeparator`. Every other position does the opposite. Those integers are the values of `View.VISIBLE` and `View.GONE`, and nothing in the method says so. This makes the first-row header logic harder to check, and a future edit could slip in 4 (`View.INVISIBLE`) unnoticed. I want to replace each literal with the named constant. The values are identical, so behaviour does not move. I'll make the same swap in `ContactsAdapter2`, which has the same habit, so both adapters read alike.

I am deliberately not restructuring anything else. The title text is still set only for showcase types 1 and 2, so a recycled first-row holder with another type keeps stale text. That is existing behaviour and outside this cleanup. I need to make sure `View` is imported, though the fields are views, so it probably already is. No new test is needed beyond confirming that row 0 shows the title and spacer and hides the separator, and that later rows do the reverse.